The helper that wakes offline-queue replay takes the ConnectivityManager as a plain argument, while its callers already hold a connectivity manager and read more naturally calling it on that. It should be callable on the manager itself, with the same wakeup behaviour as now.

Today queueReplayWakeups(connectivity) merges two sources. One collects defaultNetworkChanges and emits once for the first value, even a null one, and afterwards only when a network appears, so a lost network never wakes replay. The other, per the doc comment, wakes every 20 s to cover networks that become usable without a callback. I want it to be an extension on ConnectivityManager. The callers, probably SessionReplayer, which is built with a connectivity, then read as connectivity.queueReplayWakeups(), and I have to update each call site. I am keeping defaultNetworkChanges as it is rather than converting it too, so the change stays small.

One trap: inside the flow builder, a bare this is the FlowCollector and not the manager. So the call to defaultNetworkChanges has to pass this@queueReplayWakeups explicitly. Behaviour must not change. The warehouse test now advances the main looper by 21 seconds instead of tapping refresh, and a queued mark still has to settle, which pins down that the periodic wakeup still triggers replay.